The generated Hilt base classes for our fragments, including the continue-checkout-anonymous one, are hard to read and maintain. The context wrapper type, the helper that decides whether the fragment get-context fix is disabled, and the helper that maps a context back to its activity all have short, meaningless names. The dependency providers are reached through numbered fields in some classes and plain field names in others. We want every Hilt fragment base class to use clear, consistent names for these pieces, with no change in behaviour, so people can follow and review the injection code.

This class does the usual Hilt fragment work. `ensureComponentManager` lazily builds a context wrapper around the fragment's context and records whether the get-context fix is disabled. `onAttach` checks that a later attach resolves to the same activity. The inject step pulls the analytics tracker, company store, back-stack manager, address selection manager and preference store from the host's `router` and `session` holders, then builds `companyLanguageHelper` fresh from `createStoreParams`. `onGetLayoutInflater` clones the inflater into a new wrapper around the fragment. The logic is fine. The problem is that almost every collaborator has a name that tells the reader nothing.

The wrapper type is `l_2`. The flag lookup is `o.n(...)`, imported from an `io.reactivex.internal.observers` package, which has nothing to do with fragments. The activity lookup is `ar.h_2.c(...)`. The providers are `provider7`, `provider14` and `provider3` on the session and dependencies objects. The sibling address-list classes reach what are probably the same providers through yet other names, such as `fragmentNavigator` and `addressSelectionManager`. A reader cannot tell what is being looked up without opening each helper, and one provider looks like it has different names in different files.

I am going with one naming scheme across all the Hilt base classes instead of renaming this file alone. The wrapper becomes `LayoutInflaterContext` in the `injection` package, since it is the context handed to the component and to the cloned inflater. The activity lookup becomes `ComponentManager.findActivity`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, a name that says what the boolean means. Every provider field takes a `...Provider` suffix: `analyticsTrackerProvider`, `companyStoreProvider`, `fragmentNavigatorProvider`, `preferenceStoreProvider`. The address selection manager comes from `deliveryRecipientHolderProvider`, which is what that provider appears to hold. I could add readable aliases next to the old names, but that would leave two names for each thing, which is the confusion I am trying to remove.

This only works if the declarations move together with the call sites. The renamed fields on `AppDependencies` and `ActivityComponent`, the wrapper class, the activity-finding helper and the flag helper all live elsewhere and have to change in the same step. So do the other Hilt base classes, such as the address, delivery-address and invoice-address lists. I still need to search for leftover references to the old names, including `ar.l_2`, `ar.h_2.c` and the `o.n` import, because anything I miss will fail to compile. The `io.reactivex.internal.observers.o` import in this file goes away once nothing uses it.

Nothing about behaviour should move. The `sameActivity` condition stays the same: true when no manager exists yet, or when the existing manager resolves to the attaching activity. The comments about first-attach semantics and about `companyLanguageHelper` being built fresh still hold. The casts on the provider results stay as they are, including the cast of the navigator provider's value to `FragmentBackStackManager`. The main risk is giving two different old providers the same new name. I need to check that `provider7`, `provider14` and `provider3` really are the fragment-navigator, delivery-recipient and preference-store providers, and not similar-looking ones.

The build is the first check, since every rename is a compile-time reference. Beyond that, a test should confirm that the fragment's injected fields are non-null after the first attach and are not reassigned on a second attach to the same activity. It should check that attaching to a different activity still trips the same-activity guard. It should also check that the inflater returned from `onGetLayoutInflater` carries a `LayoutInflaterContext` wrapping the fragment. If I can set the get-context-fix flag in a test context, I would also confirm that `disableGetContextFix` follows it.